The listeners use raw literals that hide their meaning: the numeral 0 as a toast duration, and the plain strings "android.intent.action.VIEW" and the like for intent actions. Readers have to recall what each value means. The code should read clearly without any change in behaviour.

QqCopyClickListener opens the QQ profile card through an intent built from the action string "android.intent.action.VIEW". If that launch throws, it prints the stack trace and shows "没有安装相关软件". Either way it then copies the QQ number to the clipboard and shows "已复制QQ号到剪切板", each toast passing 0 as its duration. The values are correct, but 0 gives no hint that it means a short toast. I will use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which are the framework's own names for the same values, so behaviour stays the same.

The same habit runs through the sibling listeners, so I am cleaning them in the same pass. QqCopyLongClickListener, ShareClickListener (ACTION_SEND and EXTRA_TEXT), SetFileNameClickListener and SleepPercentClickListener all get named constants. I am also dropping locals that are never read and renaming vague variables such as obj, parseInt and str. No behaviour should change, so existing tests should pass unchanged. At most, a check could confirm that the intent action and toast duration match the expected constants.